The passcode lock screen class no longer matches the reorganized logging and settings code. Its import of the settings store points at the old package, and its logging still goes through the old logger object. Other passcode classes have already moved over. It should build against the new layout, and the seconds-to-milliseconds conversion for the lock countdown should state its unit clearly. Lock behaviour must not change.

Right now `PasscodeLocker` imports `SettingsStore` from `settings`, while the fragment and `BiometricContext` use `app.settings.SettingsStore`. It also logs through `AppLog.logger.i` and `AppLog.logger.e`. `BiometricCallback` and the fragment now use `logging.AppLog` and call the level methods on it directly, such as `AppLog.info` and `AppLog.debug`. So I point the import at `app.settings` and switch the two calls to `AppLog.info` and `AppLog.error`, keeping each at its current level. `AppLog` is already imported from `logging`, so that import stays. I still need to confirm that `error` exists on the new `AppLog`. Unlike the trace-to-debug swap elsewhere, nothing here changes level.

While I'm in here, I want to name the bare `1000` literals. `lock` stores `time` in seconds under "passcode_lock_time" and passes `lockTimeSeconds * 1000` to `LockTimer`, which counts down with a 1000 ms interval. I'll use `DateUtils.SECOND_IN_MILLIS` for both, since it is a platform constant and better than a private one. The value is the same, so the timer length and tick rate do not change, but I must make sure `DateUtils` is imported from `android.text.format`. The rounding in `onTick`, `(millisUntilFinished + 999) / 1000`, I leave alone.

A test should check three things:
- a second `lock` call while already locked returns early;
- the stored value stays in seconds;
- `LockTimer` receives seconds times 1000.